The presenter factories in the presenter package, PrintingPayPresenterFactory among them, are typed against a supertype named `h` and a provider type named `c.a.c_2`. It is unclear what either name means, so callers and component code can't easily see how to build or pass these factories. The factories should be expressed in the ordinary dependency-injection vocabulary: the class is a Dagger factory for its presenter, and every dependency it holds is a standard provider. Behaviour, argument order and lazy construction must stay exactly as they are. This matters because the wiring code has to read clearly and line up with the library types the rest of the project expects.

PrintingPayPresenterFactory implements `h<PrintingPayPresenter>` from `dagger.internal`. It holds six final fields for the model, the view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Each field is typed `c.a.c_2<...>`. The constructor only stores these six, and the constructor comment says they stay unread until `get`, so creating the factory builds no model or view. The static `create` takes the same six arguments in the same order and forwards them to the constructor. Its shape is sound. What's wrong is the two type names. It is unclear what `h` and `c.a.c_2` stand for, and nothing in the file explains them.

Going by the contract, `h` is probably Dagger's `Factory` and `c_2` is a provider with a `get()` method. The clean fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the six field declarations, the constructor parameters and the `create` parameters. The body of `get` calls `get()` on each holder. `Provider` exposes the same method, so that body should keep compiling without edits, but I'll confirm it when I touch the file.

I could add local wrapper or adapter types, or leave `h` and `c_2` in place and add aliases. Both only add another name to decode. The sibling factories are getting the identical treatment: CuttingPresenterFactory, PrivacyPolicyPresenterFactory and PrintingOrderPresenterFactory each switch to `Factory` and `Provider` with the same field and parameter layout. Doing this file the same way keeps the package uniform, and anything that generically handles these factories sees one consistent type.

Some things must not move. The argument order of both the constructor and `create` stays model, view, error handler, application, image loader, app manager. The fields stay final, and nothing is pulled from a provider in the constructor, so the laziness the constructor comment promises still holds. Field names are unchanged, so `get` and the comments keep reading correctly.

Whatever calls `PrintingPayPresenterFactory.create` or the constructor must now pass `javax.inject.Provider` instances, probably a generated component or a module. Those call sites still need a look, and so does any remaining use of `c.a.c_2` or `dagger.internal.h` in the project. I also need to check that `Factory` really extends `Provider`, so the factory itself can be handed wherever a `Provider<PrintingPayPresenter>` is expected. `get` uses PrintingPayPresenterMembersInjector for the other four dependencies, so I should confirm that its setters take plain values and not the old provider type. If they take the old type, that file needs the same switch.

A test should build the factory through `create` with simple `Provider` lambdas. Before `get` is called, it should confirm that none of them has been invoked. After `get`, it should check that the returned PrintingPayPresenter has the expected model, view, error handler, application, image loader and app manager. That pins down the argument order and proves the injector step still runs. A second call to `get` should produce a fresh presenter and call the providers again, since a plain factory does no caching. Compiling the component that wires these factories is the broader check that every call site agrees on the new types.